The Robolectric test helper class Device can't drive the track list or time-based playback yet. The new playback tests need to tap a list row, open a row's long-press menu and pick an item by group, and let time pass on the main thread so the media player reaches its playing state. Without this, behaviours like "tapping a row plays it" can't be checked.

Device already sets up the environment, runs the main looper, records local broadcasts and draws the window to a PNG. It has nothing for the RecyclerView with id recycler. Under Robolectric, a row's view holder may be missing because the list has not been laid out again after an adapter change or a scroll. So I'll add a row helper. It scrolls to the position, measures the list exactly at its current width and height, lays it out at its current bounds, and then returns the itemView of findViewHolderForAdapterPosition. I'm not relying on getChildAt, because child index and adapter position differ once the list scrolls. If no holder comes back, the null dereference fails the test loudly, which is fine.

For the long-press menu I'll build a ContextMenuBuilder and ask the row to createContextMenu into it. That goes through the same listener a real long press triggers. Then I return the first item whose group id matches, or null if none does, so a test can assert the item is absent. I also need an idleFor helper that advances the main looper by a Duration and then calls the existing run, because the player moves from Preparing to Playing only after time passes. Tests should check the title and the state broadcasts, the total time and seekbar max after a tap, and that the play and pause buttons swap visibility.